TipsScreen drives its Composer through single-letter calls (x, q, l, h, m, a0) and assigns the restart lambda straight to a field, scope.d. Nobody can tell from reading it where groups start and end, when the body is skipped, or how recomposition restarts. Sibling screens are being moved to the descriptive Composer API, and TipsScreen should follow, with exactly the same behaviour: same group key, same change-tracking bits, same restart arguments.

Today TipsScreen opens a restart group with key 389730926 and folds content's change state (4 or 2) and performVmEvent's (32 or 16) into changed together with the caller's i. It then either emits the column node or skips to the group end. Afterwards it ends the group and, if a scope comes back, stores a RestartLambda holding content, performVmEvent, the original i and 7. The composer calls are x, q, l, h, m and a0, and the lambda goes into scope.d. What those letters do is unclear without cross-checking, so I map each one to its meaning: startRestartGroup, changed, startReusableNode, useNode, skipToGroupEnd and endRestartGroup. The lambda assignment becomes updateScope, matching how the other screens in this pass are handled.

This is a rename only. The key, the bit arithmetic, the 0x13 mask against 18, and the lambda's arguments must stay exactly as they are. The comment about i rather than changed being passed on is still true. Several calls here go through concurrent.threading: J, A, S, L and Y. Sibling files turn A into shouldExecute with its arguments swapped, so whatever I do with these I must not carry that swap over blindly. I leave them alone for now and note that they still need a separate look.

A test should check that TipsScreen skips its body when neither parameter changed and i is 0. It should also check that a restart calls back with the same content, performVmEvent and original i.